The album photo target in the sync code subclasses a Glide base class through an unclear short name and overrides a method called c with raw Object and cast parameters. It should use Glide's public target API so the code is readable, type-checked, and easy to keep working across Glide updates.

Right now AlbumImageTarget extends e.b.a.p.h.c_2<Bitmap> and overrides c(Object, e.b.a.p.i.b). It casts the Object to Bitmap before reading database, id and name and inserting the album row. Nothing about those names tells a reader that c is the ready callback. The cast also throws away the generic type the class already declares. I want to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The compiler then checks the signature, and the cast goes away. The body after the cast stays as it is, so the rule that an album whose image never arrives gets no row still holds.

The same pattern appears in MoreImageTarget and in both image listeners, which implement e.b.a.p.d_2 with methods a and b. They should move to RequestListener<Bitmap> with onLoadFailed and onResourceReady. The return values of false stay unchanged, and imageDone still runs on failure. The call sites that build these targets probably need a look too. A test should check that a delivered bitmap inserts exactly one album row and that a failed load still counts as done.